The weight-sum DAO implementation still calls database helpers through short, unclear names: statement helpers like `l_2.e`, `u0`, `y` and `l`, cursor helpers in `b_2` and `c_2`, and `__db.l().e(...)` for the observable query. Nobody can tell what these calls do without tracing them. Neighbouring DAOs and the database class are moving to the named androidx Room API. This file should read and compile against that same public API, with identical queries, bindings, column mapping and LiveData behaviour for both the freight-type and car weight-sum observers.

Both observer methods follow the same shape today. Each builds the SQL string and acquires a statement with `l_2.e(_sql, 1)`. It binds `eventKey` at index 1, calling `u0` when the key is null and `y` otherwise. It then returns whatever `__db.l().e(...)` produces from the view name array, `false` and a Callable. Inside `call()`, the method opens a cursor with `c_2.b(__db, _statement, false, null)` and resolves every column position through `b_2.e`. It builds a fresh list and closes the cursor in a finally block. The Callable's `finalize` calls `_statement.l()`. What each of those calls does is unclear from its name, and that is the whole problem. The logic is fine, but the file cannot be read or maintained.

The neighbouring code is already being rewritten against Room's named types. `CarDaoImpl` moves to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `bindNull` and `bindString`. `WeightDataDaoImpl` moves to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `AppDatabase_Impl` now imports `InvalidationTracker`, `RoomOpenHelper` and friends. If this file keeps importing `h1.l_2`, `j1.b_2` and `j1.c_2`, it is probably the last thing holding those packages in place. It would stop compiling once they go.

I will map each call to the Room API that matches its argument shape. `l_2.e(sql, n)` becomes `RoomSQLiteQuery.acquire`. `u0` and `y` become `bindNull` and `bindString`. `c_2.b` becomes `DBUtil.query` with the same arguments. `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. `l()` on the statement becomes `release()`. `__db.l().e(...)` becomes `getInvalidationTracker().createLiveData(...)`. I am deliberately not restructuring anything, even though the existing comment invites it. I will not move statement acquisition into `call()`, and I will not drop the `finalize` release in favour of releasing in the finally block. The statement is built and bound once and reused on every re-run, and it is released only when the Callable is collected. Changing that would alter lifetime behaviour in a pure renaming pass. I do need to check that these mappings really line up, especially that `createLiveData` takes the table array, the in-transaction flag and the Callable in that order.

Nothing in the SQL, the view names or the column strings changes. `WeightDataSumByFreightTypeView` and `WeightDataSumByCarView` stay as the tracked tables, and the `order by sumLoadTotal desc` clauses stay. The car query still reads `userKey`, `userAlias`, `pictureHeight`, `pictureWidth` and `pictureUrl` into the owner and car-picture fields. A null `eventKey` still binds NULL, and `eventKey=?` then matches no rows, so the observer yields an empty list. The name `getColumnIndexOrThrow` makes explicit that a renamed view column fails loudly instead of reading index -1. I should confirm the old `b_2.e` behaved the same way.

Beyond this file, the other DAOs and `AppDatabase_Impl` need the same treatment. I still need to look at whatever remaining code imports `h1`, `j1` or `l1` types before those can be removed.

A test should observe each LiveData with a known event key and pin down two things: rows arrive ordered by `sumLoadTotal` descending, and every mapped field, including the renamed owner and picture columns, carries the expected value. A null key should give an empty list. Writing to the tables behind the view should make the LiveData emit a new list, not mutate the earlier one. That last check probably confirms the invalidation wiring survived the rename.